PriceFormatter delegates all of its price and amount formatting to the image utility, ImageHelper. That is a confusing home for number formatting. Price formatting should rely on the number-formatting code, not the image helper, and keep producing the same output for callers.

Today `format`, `formatPrice` and `formatAmount` in PriceFormatter all forward to `ImageHelper.formatNumber(value, limitDecimals)`. NumberFormatter is being made to do the decimal formatting itself rather than wrapping ImageHelper. So PriceFormatter should depend on NumberFormatter, and the ImageHelper import can go. Another option is to have PriceFormatter hold its own copy of the formatting logic. I'd rather not duplicate it, so I will keep the three methods as thin forwarders to `NumberFormatter.formatNumber`.

I still need to check one thing. The instance `formatNumber` carries `@JvmName("formatValue")`, so I must confirm that a static `formatNumber` is reachable from Java on NumberFormatter, or adjust the call. A test should pin down that output matches the old behaviour. For example, "1234.5678" with `limitDecimals` set gives "1,234.57", and whole numbers and negatives keep their formatting. Null or empty input should also be checked.